The test helper that taps a grid cell in the album screen is flaky. It waits a fixed short time, then taps the face-check consent dialog only if it has appeared by then. When the dialog shows up later, it is never confirmed and the following steps fail. The helper should reliably confirm the dialog whenever the app is going to show it.

Right now `tapCell` taps the cell's `click_area`, sleeps with `idle(100)`, and then looks for a `ConfirmDialog` among the album's fragments. If it finds one, it taps `btn_confirm`. The trouble is the fixed 100 ms. If the dialog is added or laid out a little later, the lookup finds nothing, or finds a fragment with no view yet. The helper moves on and the test gets stuck behind the dialog. Making the sleep longer would slow every tap and still guess at the timing.

A better approach is to work out up front whether the dialog should appear. That happens in multi-select mode (`album.action.isMultiSelect`) when the user has not yet allowed face detection, meaning the `is_allowed_face_detect` flag in the `sp_common` MMKV store is false. I read that flag as the app probably does. When the dialog is expected, I use `waitFor` for up to 5 seconds until a `ConfirmDialog` with a non-null view exists, then confirm it. When it is not expected, the helper skips the wait entirely. The existing optional confirm step stays as it is.

A test should check that a multi-select tap with the flag unset reliably gets past the dialog. It should also check that a single-select tap does not stall.